The mapper that turns bank accounts and cards into transferables for the transfer screen no longer builds. The card style type now lives in app.account2 under a different shape, IBAN formatting moved to app.text, the card model renamed several of its getters, and the Transferable constructor takes fewer arguments. Until the mapper is brought in line, the transfer flow cannot list origin accounts or cards. The wanted outcome is that both mappings compile again and still carry the same data as before: alias, grouped IBAN, balances, hash ids, hidden operations, multi-pocket plans, express-money flag and disposed amount.

Right now TransferableMapper imports AccountCardStyle from the old style package and IbanFormatter from the old text package. toTransferableAccount formats the IBAN with IbanFormatter.format(iban, dash), where dash is a single space. It builds an AccountCardStyle.Account(null, 1, null) and calls the Transferable constructor with two extra trailing values, an integer (1438736) and a null. toTransferableCard does the same with AccountCardStyle.Card(null, 1, null) and its own trailing integer (143888). It also reads the card through getBalanceAmount, getNotificationHashId, getQuaviRaList, isExpressMoney and getCreditCardDisposedAmount.

None of that matches the code it now depends on. AccountCardStyle is the sealed class in app.account2, and the Kotlin callers such as TransferViewModel already import it from there. Its Card case takes a single argument, and for an account that has nothing special about it the natural choice is the Default object, reached from Java as AccountCardStyle.Default.INSTANCE. The sealed class also gains Colored, Contact and a Style.DEFAULT alias. I could use Colored with the account's customizedColor. But customizedColor is already passed to Transferable in its own slot, and Colored is meant for the summary rows built by the card.Account and cardstyle.Account factories, so here I keep to Default. Style.DEFAULT would work too, but it is only an alias for Default, and INSTANCE says more plainly what the value is.

For the IBAN I switch to StringUtils.formatIban, which takes no separator. The comment says groups are separated by a single space, so I still need to check that formatIban groups with a space and not some other separator. The dash local then has no use in the formatting call. I leave it in for now rather than widen the edit, though it is a candidate for cleanup.

The card getters map one to one. Balance and available both read getAmountAvailable, the hash id reads getNotifHashId, the pocket list reads getMultiCardPocketList, express money reads getExpressMoney (no longer an is-prefixed getter), and the disposed amount reads getAmountDisposed. Balance and available were already read from the same amount before, so using one getter for both keeps the meaning the same. I keep the null guards around getCents, because each of these amounts can still be missing.

The Transferable constructor now stops right after creditCardDisposedCents. So in both calls I drop the integer and the trailing null and leave every earlier positional slot in its exact order. The comment warns that the order must match the constructor, and one slip would quietly swap fields such as type and cardType. Passing null for type on cards and null for cardType on accounts stays as it is.

A unit test should pin down both mappings with realistic inputs. For an account it should check the formatted IBAN (groups split by spaces), that balance and available cents come through, that a null balance amount gives a null balance, that the style is Default, and that the operations are the defaults minus the hidden ones. For a card it should check that the style is a Card, that the multi-pocket list and express-money flag survive, that disposed cents are null when the amount is absent, and that the card type lands in the cardType slot and not in type. Other Java callers of the old style or text packages, or of the old CardModel getters, probably need the same update, and that still needs a look.